The Spanish log messages logged when the finish-trip confirmation dialog in the Login activity is accepted or cancelled show mojibake ("Confirmaciï¿½n") instead of "Confirmación". That makes logcat output hard to read and to search. The messages should contain the correct accented word.

In Login, the finish-trip dialog logs under the "DialogosRA" tag from both buttons. The positive button, which also clears a notification through NotificationManager, logs "Confirmaciï¿½n Aceptada.", and the negative button logs "Confirmaciï¿½n Cancelada." before calling dialog.cancel(). The "ó" was probably mangled at some point by an encoding mismatch, so the literal now holds junk characters. Nothing reads these strings back, so only the log text is affected. I'll write the plain UTF-8 "ó" directly and leave the tag, the notification clearing and the cancel behaviour untouched.

Navegando and RecogerPasajero have the same corruption, written there as \u00ef\u00bf\u00bd escape sequences, and they get the same fix to the plain "ó". One option is to use a \u00f3 escape everywhere so the source stays ASCII. I'd rather use the literal character, but the build must compile sources as UTF-8, and I still need to check that setting. A test adds little here beyond a search confirming that no "ï¿½" remains in the sources.